On the store page's events list, a row that gets reused for a different event can keep counting down for the event it showed before, so it shows the wrong name or time. Also, when I pull to refresh and the server has no events left, the page shows "暂无活动" but the pull header never goes back to "下拉刷新". Each row should count down only for the event it currently shows, and a refresh that comes back empty should end the loading state.

Today TimeLimitUtil.countTime creates a new CountDownTimer on every call with a nonzero limit outside state 2 and keeps no reference to it. When the list recycles a row and binds another event to the same TextView, the old timer keeps ticking alongside the new one. Whichever fires last writes the text, so the row can show the previous event. I will keep the timer in a field on the TimeLimitUtil and cancel it at the start of countTime, before any branch. The cancel has to come first so that a row rebound to an ended event (state 2, which starts no timer) also stops the stale countdown. This only helps if each row has its own TimeLimitUtil, probably held by the row's holder, so I still need to check the adapter. Cancelling by TextView tag is another option, but keeping the timer on the instance that started it is simpler.

For the refresh, the empty or failed response probably skips the call that stops the XListView header, so it stays in the loading state. I need to find that path in the store activity and make it reset the header too. In GoodsTest, I will bind row 0 with no convertView, then rebind that view to row 1. After running past one tick (1100 ms), the row must read "早餐特惠 距离开始". A second test clears the server's events, pulls the list, waits for "暂无活动", and checks that the header hint reads "下拉刷新".